The timer code reads poorly because of its naming. The service's set of recognition listeners is called mCallback even though it holds many callbacks. Local variables in the timer formatting code have muddled names such as secondsLeft for a remainder of seconds, secondsLeft2, and secondsStr for a string that can hold minutes. A click handler calls a timer "model". These names make the countdown and announcement logic harder to follow and easy to misread. Clearer, consistent names are wanted across the timer service and the cooking screen, with no change to behaviour.

In TimerService the listeners that get onAddTimer, onTimerTick, onRemoveTimer, onShowTimer, onStartTimer and onStopTimer live in a CopyOnWriteArraySet named mCallback. It is added to and removed from through registerRecognitionCallback and unregisterRecognitionCallback, and handed out by getRecognitionCallbacks. The public method is already plural while the field is singular, so a reader can mistake the field for one listener. In listTimers the remainder after dividing by 60 is stored as secondsLeft. That clashes with timer.getSecondsLeft(), which is the full total, right next to it.

I'm renaming the field to mCallbacks and the local to seconds, which pairs with minutes. A broader rework, such as changing the collection type or pulling the mm:ss formatting into a shared helper, is tempting because CookActivity formats time in a similar way. I'm keeping this pass a pure rename so it is easy to review and carries no behaviour risk. The field is private and its type is unchanged, so the rename has no effect outside the class, and the public register, unregister and getter signatures keep their names.

CookActivity has the same kind of confusion. In the spoken announcement, secondsLeft holds the total and the remainder is secondsLeft2; the remainder becomes seconds. In the list adapter, secondsStr can hold something like "5m", so it becomes timeLeftText. In the click listener, the CookingTimer local named model becomes timer. I need to check that no new name shadows an existing local in the same scope. In the adapter, seconds already exists and is still passed to foregroundProgressBar.setProgress, so that code stays as it is. Other places that read mCallback by reflection or in tests would probably break, and they still need a look.

Because nothing should behave differently, the value of a test is in pinning down the existing output so the rename can be shown to be harmless. The notification text should still zero-pad both fields, for example "05:07". The announcement should keep its singular and plural forms and insert "and" only when both minutes and seconds are non-zero. Adapter labels should still read "00", "0Ns", "Ns" or "Nm". Callback registration should still deliver tick events and stop delivering them after unregistering.